In the Place field maps, the method named writeToParcel actually reads from the parcel, and readFromParcel actually writes to it. Comments have to explain that they read "despite the name". Callers and readers are easily misled, so the names should match what each method does.

Each field entry in PlaceObjectMap overrides two parcel methods, and their names are swapped relative to their bodies. The one called writeToParcel calls parcel.readInt or readString and assigns into the object. For name, it also interns a non-null result. The one called readFromParcel calls writeInt or writeString. The comment on the id entry admits this with "despite the name". The same swap shows up in other object maps such as AwardCount, ContentInfo and FilterLanguage, so I'm fixing them in step.

The fix is to exchange the method names while leaving the bodies alone. That keeps the byte layout and the int/string type pairing exactly as before. I'll also reword the comments so they point at the correct partner method. The wider concern is whatever code calls these overrides. If the framework probably calls writeToParcel when serialising, those call sites, or the IFieldInfo contract, need a look so they invoke the newly correct name. Otherwise the data flow inverts.

A test should round-trip a Place through a Parcel. It should check that id and name survive, including a null name, which must come back as null and skip intern.